Across the generated runtime classes, label routines such as main, lbl_INITIALISE, lbl_SET_ACTIVITY_COMMONS, lbl_GET_SS_RECORD and lbl_GET_FIELD_NUMBER signal "no jump, carry on" with a bare -1. Callers also compare each label's result against a bare -1. This sentinel is scattered as a magic number in every class, and nothing in the code says what it means. I want every one of these classes to use the named label sentinels the runtime base provides instead of literal numbers. Behaviour must stay exactly the same, and the control flow should be readable and consistent.

In this class, main calls lbl_INITIALISE and then lbl_SET_ACTIVITY_COMMONS, storing each result in _Sys_PostGlobus. If the value is anything other than -1, main returns it straight to the caller. lbl_SET_ACTIVITY_COMMONS applies the same check after calling lbl_GET_SS_RECORD and after each of its two calls to lbl_GET_FIELD_NUMBER. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "fell through normally, keep going", and any other value is a jump target to pass upward. Comments in sibling classes say this outright ("Each label returns -1 to fall through"), but the code itself gives the number no name.

The issue is readability and consistency, not a wrong result. A reader meeting `!= -1` has to know the convention to tell a sentinel from a real label index. The same pattern is copied into many classes with several different formatting styles. There is also at least one other sentinel, -3, which elsewhere is passed to session.setStateSubroutine. The base jRunTime class probably exposes LABEL_NULL for the fall-through value and LABEL_EXIT for the exit value. I need to confirm that both exist, are visible to subclasses, and are compile-time ints equal to -1 and -3. If either differs, the substitution changes behaviour.

I am replacing the literal in place rather than restructuring, for example by adding a helper like "runLabel" that wraps the call-and-check. These classes are generated-style code with _l line markers, and the markers must stay in the same positions. A mechanical literal-for-constant swap keeps the set and order of calls exactly as they are, and the review becomes trivial. Only the sentinel uses change: the comparisons, the assignments to _Sys_ReturnTo and the return values. The _l arguments, such as 180 and 257, are line and opcode markers rather than labels, so I leave them alone.

The same swap applies to the other jRunTime subclasses with this pattern. In the class that catches a checkCallStack failure, only setStateSubroutine moves to LABEL_EXIT. Its local label and res assignments of -3 stay literal for now, so that spot stays mixed; a later pass could finish it. The "returns -1" comments in two classes stay as they are. They are still true because the value is unchanged, though they now describe a constant by its value. I have to be careful not to touch any -1 that is a genuine data value rather than a label result.

Tests should pin down behaviour rather than text. main on this class should return -1 when both labels fall through and leave _Sys_ReturnTo at -1. A stubbed label that returns another value should propagate that value unchanged, and the following steps should not run. It is also worth asserting LABEL_NULL == -1 and LABEL_EXIT == -3 directly. Then a future change to the constants fails loudly instead of silently altering flow.